The privacy tip builder in PrivacyTipDialog stores its message in a local variable only to return it on the next line. This adds noise for no benefit. Tidy it up alongside other small readability cleanups, such as clearer names in the welcome screen, without changing the text the dialog shows.

The method builds the tip by concatenating appName, privacyUrl and fixed wording into a local String named tip, then returns tip immediately. Nothing else reads that variable, so it only adds one line and a blank line. I am returning the concatenation directly. The string literal, including the anchor markup that the comment says Html.fromHtml turns into a URLSpan, stays exactly the same. The early part of the method and the null handling before it stay untouched.

This belongs to the same readability pass as renaming routeService to routerService and times to millis in WelcomeActivity. Those are also purely cosmetic. Because the produced text must not change, the useful check is a test that compares the returned tip for a given appName and privacyUrl against the expected string. I am not touching the markup or the wording here, since that is a separate change.